After the phone rotates on a month's detail screen in the 2021 authorized-store program, the sales tab loses which month, year and program it was showing. It should keep listing that month's stores, as it did before the rotation.

The sales page fragment for a monthly detail gets its monthId, yearId and marketingId through a constructor that the screen calls. When the framework re-creates the fragment after a configuration change, it needs a no-argument constructor, and the fragment built that way has none of those values. So after a rotation the sales page either cannot be rebuilt or loads the wrong data. The host activity's intent still carries "monthId", "yearId" and "marketing_id". I can add an empty constructor and, in onViewReady, fill the fields from requireActivity().getIntent() when monthId is null. I prefer this to reworking every caller to pass arguments, which would touch more code. A zero default is fine here because the host always starts with those extras.

For the test, I open program 51's months tab and tap "April 2024". Then I build PCCAuthorizedDetailMonth2021Activity with setup().recreate(), using the started intent. The sales tab must show "UD Maju Teknik" and not "Darmawan Elektrik". That proves the recreated page queries the same month rather than some other one.